The order detail screen can open a web page whose address ends in "null". This happens when the product-URL response leaves out the detail, pay, insure or confirm path. A missing path should count as no link at all, so the screen never opens a broken page.

Also, the insure page opens only for pay status "5". It should open for every status that reaches that branch, except "3" and "4".

In the `0001000` success case, the code builds each of `detailUrl`, `payUrl`, `insureUrl` and `confirmUrl` by appending the path from `ProductUrlBean` to `Config.Link.getH5Url()`. Java concatenation turns a null path into the text "null". The result is never blank, so the later `StringUtil.isBlank` guards pass and `LifeProductWebviewActivity` gets a bad URL. I make each URL null when its path is blank. The existing guards then treat it as absent, just as they do when the response never arrived. I prefer this to adding "null" checks at each use site, because the blank check sits in one place and also catches empty strings. Other code that reads these fields may assume they are non-null once the response arrives; that still needs a look.

In the click handling, the insure branch fires only on `"5".equals(pay_status)`. I widen it to any status that is neither "3" nor "4". Earlier branches in the chain still take their own statuses first, so this affects only statuses that fall through to here. A null `pay_status` also enters the branch now, and the blank check on `insureUrl` still gates it. Tests should cover two things. First, a response with a null or empty path leaves that URL null, and tapping opens nothing. Second, statuses "3" and "4" never open the insure page, while "5" and any other status that reaches this branch do, provided an insure URL exists.